The station dialogs override `onCreateView` and call close helpers such as `closeDialog()`, which no longer fit the contract of the `StationBaseDialog` they extend. Dialogs such as ClosePostConfirmDialog should build their views and close through the base class's current hooks, so they compile and dismiss properly.

ClosePostConfirmDialog overrides `onCreateView(inflater, container)` to inflate `close_post_dialog_confirm`, and its cancel and confirm handlers call `closeDialog()`. The base dialog's API is being moved to `initView` for building the view and the standard `dismiss()` for closing. Sibling dialogs are changing the same way: PassWordSettingDialog, CallDialog and CommunicateModelDialog, where the unclear names `d`, `l` and `c` become `setCancelable`, `getArguments` and `dismiss`. So I am following that pattern here rather than keeping a private close helper. I also think the old `onCreateView` name is a risk, because it may clash with the framework's own lifecycle method of that name.

The behaviour should not change. Cancel still ignores rapid repeat taps through `FastClickChecker.isFastClick()`, and confirm still has no such check. Confirm invokes `confirmCallback` with an empty string only when the callback is non-null, then dismisses. Other dialogs and binders across the project need the same renames, and any that still call `closeDialog` need a look. A test should check that the inflated view comes from `initView`, that confirm fires the callback before it dismisses, and that a fast second tap on cancel does nothing.